The goods description view decides between text and image detail entries by comparing the type field to bare 1 and 2, explained only by a comment. Across the app, type codes sit as unexplained literals. Named, shared definitions would make the branches readable and keep every screen agreeing on one value.

In MyGoodsDescView the loop over mDetails checks each CommonDetailInfo's mType. A value of 1 builds a transparent TextView with detail.mContent, and 2 builds an ImageView. Anything else is skipped. The meaning of 1 and 2 lives only in a comment. The same habit shows up in the comment list, the shop and preferential adapters, the ad flipper, order status handling and the BBS adapter. Each of those keeps its own raw numbers for a different kind of code. I am importing com.yc.ease.common.Types and using its goods-content text and image names here, from the same class the other call sites will use. A constant private to this view would leave the rest of the app on literals.

The values must stay 1 and 2 so that behaviour is the same, including skipping unknown types. The comment above the check can probably go, since the names now say it. Before the switch I need to confirm the Types values. A useful test feeds a text entry, an image entry and an unknown type, then checks that one TextView and one ImageView are added, in order.